Several source and test files have lines that run well past the project's line-length limit, mostly long method calls and SQL strings. This makes them hard to read in review and in side-by-side diffs. The overlong lines should be re-wrapped to fit the limit. No behaviour should change, and every test should still assert exactly what it asserts today.

In this test class, the paging test calls retrieveProjectsByQryCriteriaOnPage three times, and each call sits on one line that is too long. It fetches page 2 of size 2 for "TRIP" under corporation 903, then page 4 of size 2, then counts all six projects with a null criteria on page 1 of size 10. I break each call before the argument that would overflow, usually the new PageOption, and indent the continuation two tabs, which is how this file already indents continuations. For the final assertEquals, the expected 6 goes on the first line and the whole retrieve chain goes on the next.

This is purely a formatting change. The same treatment applies to the manager implementation, the organization and approval set-up tests, and probably other files. I keep each file's own indentation, tabs here and in the manager implementation and spaces in the others. SQL string literals are either left whole or split into concatenated pieces, so the queries stay byte-identical. No new test is needed; the existing ones passing unchanged is the check.